The Forge event that fires when an armor stand gets equipment is named ClickHandler2, and its slot field is named ChatReceiver. Neither name says what the event or field carries, so handlers like the Crimson Isle active-stand tracking in ChatKey are hard to read and easy to get wrong. The event and its fields should have names that describe them, with no change in behaviour.

Today ChatKey.onClick subscribes to ClickHandler2. It returns early unless the player is on the Crimson Isle. It reads the skull name and ignores events whose ChatReceiver field is not 0, and it ignores them when slayer is disabled. When the armor stand is within a squared distance under 20 of the marked entity, it records that stand as activeStand. The event holds an EntityArmorStand, an int equipment slot and an ItemStack, so the class and field names mislead about what the handler filters on. I'm renaming the class to ArmorStandEquipmentEvent and the field to slot. A deprecated alias would keep two names alive for one event, so I'm not adding one.

This is a pure rename. Every subscriber and subclass has to move with it, including BlockPlacementRule, which only forwards its constructor arguments. Other subscribers elsewhere probably still need a look. The handler logic stays the same: the slot-0 check, the location and slayer guards, and the distance threshold. A test should confirm that an event for slot 0 near the marked entity on the Crimson Isle still sets activeStand. It should also confirm that an event for any other slot does not.